The Gacha menu screen draws its menu background twice per frame, and the second pass lands on top of the custom panel, text and buttons, dimming or blurring the whole menu. The background should be drawn once, underneath everything, so the menu looks crisp and readable.

In GachaMenuScreen.method_25394 I call method_25420 first, draw the panel, title and Ui.button controls, then call super.method_25394 last. The base method_25394 probably draws the background itself before its widgets. If so, the background is drawn once by my explicit call and again by super, and that second pass lands after my panel and covers it.

This screen draws its buttons through Ui.button rather than registered widgets, so I can call super.method_25394 at the very start in place of the explicit method_25420. That gives one background pass, and my drawing stays on top. GachaOddsScreen and BackpackPartyScreen get the same reordering. Screens that need super last, such as EditItemScreen, instead make method_25420 do nothing and call super.method_25420 at the top. One risk is that any vanilla widget later added here would be drawn under the panel. A test should check the background appears once and the panel stays undimmed.